The drawing calls in Sprite pass bare magic numbers to Tools: 11 for the UI image group, and the bytes 4 and 0 for anchor and transform. A reader can't tell what they mean without looking up the Tools internals. The wanted outcome is calls that read by name and still render exactly as before.

When a model is below 34, Sprite's draw code calls Tools.addImage with group 11, clip index 5, a 28-pixel cell picked from modle % 8 and modle / 8, and then the bytes 4 and 0. Otherwise it calls Tools.addARC with byte 4 before the colour. The same literals show up in PPMatrixData, Ball and Map. In those files, 11 is the UI group and 4 means centred on both axes. Across the codebase, 0 in the anchor position means left-top, while 0 in the transform position means no transform. Having one literal mean different things depending on its position is the main source of confusion.

I'll replace the literals with Tools' named constants: D_UI, HCENTER_VCENTER and TRANS_NONE. Their values need to equal the old literals, so I'll check them in Tools before I rely on them. I'll leave the coordinates, the `+ 1` offsets and `spriteLay + 100` alone, so there should be no visible change. A test, or a comparison of screenshots before and after, should show that model sprites under 34 and the circles for higher models land in exactly the same positions.